The physics-to-pixel scale of 24 is hard-coded as a bare literal in several places: the particle renderer, the body positioner, the piston rig and the teat wall view. They all need to agree. If the scale ever changes, every copy has to be found and edited by hand, and any one that is missed draws things out of line. There should be one shared definition that all of them use.

Right now ParticleBatch multiplies each particle's simulation x and y by the literal 24 in two loops. A comment there says this matches BodyPositioner. BodyPositioner, PistonRig and TeatWallView each repeat their own 24. Nothing ties these numbers together except the comments. I want them all to read from a single PIXELS_PER_METER constant on BodyViewSync in the engine's physics package. That class is a natural home for the scale because it sits with the physics-to-view syncing code. I'd rather reference it there than add a constant to ParticleBatch or BodyPositioner, because either of those would make one game-side class the owner of an engine-wide value.

This should be a pure refactor. The constant has to stay at 24, or rendering shifts. Since ParticleBatch multiplies floats, using the constant probably doesn't change the arithmetic in practice. The "scaled by 24" comments become slightly stale, but they still describe the value. A small test should pin PIXELS_PER_METER at 24. It should also check that a body at (2, 1) still lands at (48, 24), and that a particle at a known sim position still maps to the same quad corners.